SignupFragment implements an AuthObserver whose package and method names don't match the ones used elsewhere. Other screens and the repository each use their own variant, so callbacks can't line up. Everything should share one observer contract, so signup gets the same results as the other screens.

Right now SignupFragment imports AuthObserver from the observer package and overrides onErrorShown, onProgressChanged and setLoading. Only setLoading does real work: it posts ResultRunnable with type 1 to the UI thread through H(). The other two just log. LoginFragment has the same three methods. The activities, AuthRepository, AuthCallback and ResponseCallback import AuthObserver from app.observers, app.observer or app.listener and call differently named methods. So the observers probably can't all implement the one interface the repository notifies through.

I'll move every user onto callbacks.AuthObserver with onAccountResult, onEmailCodeResult and onPasswordResult. These names describe which request produced the result. AuthRepository.notifyObservers will call onPasswordResult, so the method that posts ResultRunnable becomes onPasswordResult, and its UI-thread posting and type argument stay as they are. The two logging methods become onAccountResult and onEmailCodeResult. The interface itself and any leftover old packages still need a look. A test should check that notifyObservers reaches SignupFragment, which then posts ResultRunnable with type 1, and that the other two callbacks only log.